When the app restarts and finds a saved download ID, it only resumes tracking if the download is actively running. A download that the system has paused or still has queued is not picked up. Separately, progress reporting can keep showing a download as in progress after it has finished or failed, as long as byte counts were reported. Both paused or pending downloads and finished ones should be handled correctly.

At startup, the code checks the saved download ID with getDownloadStatus. It calls resumeDownload only when the status is STATUS_RUNNING. It calls onComplete on STATUS_SUCCESSFUL. A download that DownloadManager holds as STATUS_PAUSED (for example while waiting for network) or STATUS_PENDING is still a live download. But it misses the running branch, so it probably falls into whatever the other branches do. I'll widen that first condition to include paused and pending, so those downloads are resumed and tracked like running ones.

The progress query has a related gap. It reads COLUMN_STATUS only inside the branch where downloaded or total is 0. So a download that reports sizes and then succeeds or fails never returns -1, and the caller keeps treating it as ongoing. A failed download with partial bytes is the worst case. I'll read the status first and return -1 for successful or failed downloads regardless of sizes. After that check, zero sizes still return 0, and the ratio path is unchanged.

A test should cover three things. A paused or pending saved download leads to resumeDownload. A successful or failed download with nonzero byte counts yields -1. A running download with no sizes still yields 0.